In the settings screen, picking a daily-verse hour in a timezone ahead of UTC can subscribe to a malformed topic. For example, hour 1 at UTC+3 produces "h-2". Changing the hour also leaves the old subscription in place, because the wrong topic gets unsubscribed. Every hour topic should be named by the UTC hour wrapped into 0..23, the same way the app names it at startup. Then changing the hour, or switching notifications off and on, keeps exactly one correct subscription.

Right now both the notification-switch path and `subscribeToHour` compute the topic as `(hour - offsetHours) % 24`. Java's remainder keeps the sign of the dividend, so any hour smaller than the positive offset gives a negative number and a topic like "h-1". Zones behind UTC already land in range, since the sum stays non-negative. There is a second bug in `subscribeToHour`: it reads `timePref.getValue()` before the new value is stored, which is correct, but that value is the local hour the user picked. It then unsubscribes from "h" plus that local hour. The topic that was actually joined was named by the UTC hour, so the real subscription is never left. At UTC+3 with a stored hour of 10, the app is in "h7" but tries to leave "h10".

I'll wrap with `((x % 24) + 24) % 24` at both sites. In `subscribeToHour` I'll also parse the stored old value and convert it the same way to get `oldUtcHour`. The comments cite `Utils.subscribeToHour` as the naming rule, so these paths should agree with it. I still need to check that it really wraps this way. `Integer.parseInt` assumes a stored numeric value. That probably holds once the preference exists, but a null value would throw, so it's worth a look. Half-hour offsets still truncate, and that behaviour stays unchanged. A test under GMT+03:00 should start with "h7" for a stored 10. After picking 1 and then 2, it should hold "h23" and no "h7", "h22" or "h-1". Toggling the switch off and on should drop and restore "h23".